Merging a newly loaded page of notification records into the existing list throws if that page has no "new" or "old" array. Every caller has to remember to null-check first. The merge should treat a missing array as nothing to add, so callers can pass the page's lists straight through.

Right now addNewItems and addOldItems on the records object create the backing list when jsonMemberNew or jsonMemberOld is null. They then pass the argument to addAll with no check. A page deserialized without a "new" or "old" array hands them null, and addAll(null) throws. NotificationListObserver works around this by wrapping each call in its own null check. That duplicates the rule at the call site, and any future caller that forgets it will crash.

I'd rather make the methods themselves tolerate a null argument and skip the addAll, keeping the existing lazy creation of the target list. Once the guard lives there, the observer can drop its two checks and call both methods directly. I'll also update the doc comment to say a page without the array adds nothing. A test should merge a page whose getNewItems or getOldItems returns null into records that already hold items, and assert that nothing throws and the existing items are unchanged. It should also check that a null argument into a null target leaves an empty list rather than null.